Cards whose text record carries a region-tagged language code, such as "en-IE", are not read properly: the reader takes the wrong number of bytes as the language code and the record that opens does not show the patient's details. Any standards-conforming language tag up to the spec's length should be handled. The reader tests should cover this case and also check that a profile's selected fields round-trip through encryption and decryption.

The reader works out the language code length from the first payload byte as payload[0] & 0063. That octal mask is 51, not the 63 that the status byte's low six bits call for, so some bits are dropped. A two-letter code like "en" survives, since 2 & 51 is 2, and that is probably why this was never noticed. A length of 5 becomes 1, though, so the reader starts the gzipped data inside the language tag and the stream fails. The fix in the reader is to mask with 0077, and this test class has to pin that down.

For the test I take the payload of the record that cardWithRecord already builds. Its first three bytes are probably the status byte and "en". I replace them with a length byte of 5 and "en-IE" in US-ASCII, then keep the rest of the payload as it is. I wrap the result in a TNF_WELL_KNOWN RTD_TEXT record on an NfcCard and hold it to the reader. Then I assert that the textViewRecord of the opened record contains "Ms Aoife Byrne". That checks the whole path through decompression and display, not just the offset.

I also extend the existing key test with a UserProfileV2 round trip, which needs the UserProfileV2 import. I set a GP name and call encryptSelectedItems with a key. I assert the value changed, then call decryptSelectedItems with the same key and assert the name is back. The ByteArrayOutputStream import is needed to build the tagged payload.